The Yes and No buttons on the intro portfolio question screen send intents named Yes and No. Other screens now name button intents after the press itself. This screen should follow the same naming so that the intent type and its handlers read the same way across screens.

Right now IntroPortfolioQuestionContent wires the "Yes" button to proceedIntent(IntroPortfolioQuestionIntent.Yes) and the "No / explore all portfolios" button to IntroPortfolioQuestionIntent.No. The intent names are being changed to PressedYesButton and PressedNoButton, which matches the Pressed… style used elsewhere, for example the PressedBroker intent on the brokerage screen. The screen is also being moved to call IntroPortfolioQuestionContent directly through AppPage's bodyContent, so this composable's call sites have to compile against the new intent names. I'm only changing what each onClick sends. The buttons' text, style and test tags ("Yes" and "No") stay as they are, so any lookup by tag keeps working.

Other code has to change with this. The intent sealed type and the view model's onProceedIntent branches that match Yes and No probably need renaming too. I still need to check whether any tests refer to the old names. A UI test should click the "Yes" and "No" tags and check that PressedYesButton and PressedNoButton arrive at proceedIntent.